The card effect panel lists a card's stat bonuses by reading a set of generically numbered bonus values (first, second, … fourteenth, plus a treasure bonus). These no longer match the card's named base stats (attack, defense, magic, resist, speed, critical, evasion, luck, wisdom, vitality, accuracy, block, charm, HP and stamina). Players may see wrong or missing numbers. The panel should show each of the card's real base stats as a "+N" line, in the same order and with the same labels as now, and only when that stat is above zero.

The refresh logic in EffectPanel clears `effects`, builds a fresh `ObjectList`, and appends one `GemStat` per bonus that is greater than zero. Each entry gets a label from `game.texts.labels` (`firstBonusName` through `fourteenthBonusName`). The fifteenth entry is labelled with `TreasureNames.getNameById(536182)`. The value text is "+" followed by the number. Right now every check and every value reads `this.card.firstBonus`, `secondBonus`, and so on up to `fourteenthBonus`, plus `treasureBonus`. The card's meaningful stats are its named base fields, so the panel is reading the wrong thing. I don't want to say exactly what the numbered fields hold today without checking the card class, but they are not the source the panel should display.

The fix is to point each block at the matching named field, keeping the positional order. That order is: baseAttack, baseDefense, baseMagic, baseResist, baseSpeed, baseCritical, baseEvasion, baseLuck, baseWisdom, baseVitality, baseAccuracy, baseBlock, baseCharm, baseHp, and last baseStamina in place of `treasureBonus`. Each block uses the same field in both its guard and its appended value, so a stat can never pass the check on one field and print another. I'm keeping the label keys exactly as they are. The numbered label names probably already carry the attack/defense/etc. display text, so renaming them would touch the text resources for no gain. I should still look at the label texts once to confirm that, for example, `firstBonusName` really reads as attack and `fourteenthBonusName` as HP. If not, the values would line up with the wrong captions.

I could collapse the fifteen near-identical blocks into a loop over an array of (value, label) pairs. The code clearly invites that. But it would change structure along with data source, and the goal here is only to show the right numbers. Keeping the blocks one-to-one makes it easy to check each stat against its label, so I'll leave the shape alone. That includes the tenth block's separate `entry2` local, which is odd but harmless.

On edge cases, the guard stays a strict `> 0`. Zero stats are omitted, and a negative base stat would also be omitted rather than shown as "+-N". That is the current behavior and I'm not changing it. A card with no positive stats still produces an empty list, and `effects` ends up empty because it is cleared first and then filled with `addAll(list)`.

Nothing else should need to change if the card class already exposes these base fields with these names. I need to confirm that each field exists and is numeric, so `append` formats it the same way as the old values. It would also be worth searching for other readers of the numbered bonus fields, since they may have the same problem. If nothing else uses those fields, they might be candidates for cleanup later, but that is outside this panel.

A test should build a card with a few chosen base stats set, for example only baseAttack and baseStamina. It should assert that exactly two entries appear, in order. The first is labelled `firstBonusName` with "+" and the attack value. The second is labelled by `TreasureNames.getNameById(536182)` with the stamina value. A second case should set one stat to zero and confirm it is skipped. A third should set all fifteen and check that each label pairs with the correct field, which catches any swapped mapping.